The no-op sticker listener base class is typed against an app-local sticker item class rather than the sticker library's own Sticker type. Its overrides therefore do not match the library's StickerView.OnStickerOperationListener callbacks. Subclasses such as the photo result background fragment cannot override the events they need. The base should line up with the library's interface so each subclass can handle only the events it cares about.

EmptyStickerListener implements StickerView.OnStickerOperationListener from com.xiaopo.flying.sticker. Each of its callbacks takes an app.sticker.StickerItem: zoom finished, added, touched down, drag finished, clicked, flipped and deleted. The interface belongs to the library, so its methods probably take the library's Sticker type. If so, these methods do not override anything and the @Override annotations fail to compile. The fix is to import com.xiaopo.flying.sticker.Sticker and change each parameter type. I keep the parameter name stickerItem because renaming it would only add noise. Keeping a local StickerItem and adapting it would add a wrapper layer, and the listener interface dictates the type in any case.

Other code has to follow. The background fragment's anonymous subclass overrides onStickerAdded, so it needs to take Sticker. Its imports need to move to the library's DeleteIconEvent, BitmapStickerIcon and TextSticker, and the icon it builds needs to become a BitmapStickerIcon. I should look for any other subclasses or uses of the old sticker package that still need updating. There is little logic to test. The main check is that the class compiles against the library interface and that a subclass overriding one callback receives the Sticker passed by StickerView.